Tests in the same module cannot reach the collaborators held by PluginManagerImpl: its snackbar manager, its i18n, and its marketplace plugins provider. Because these are hidden, tests cannot observe or check how the manager reports problems to the user or loads marketplace data. They should be reachable from within the module so behaviour can be verified directly.

Today PluginManagerImpl takes snackbarManager and i18n as private constructor properties. It also builds marketplacePluginsProvider as a private property from scope, enterpriseToolboxSettingsProvider, settingsManager and other arguments. Outside the class there is no way to inspect the provider the manager built, or to confirm which snackbar manager and i18n it kept. I am opening the same kind of access on RemoteToolStateManager, so doing it here too keeps the approach consistent. That class becomes public, and several of its collaborators plus progressCache become internal.

I am changing these three properties from private to internal, not public. That keeps them off the PluginManager interface and away from outside consumers, while code in the same module can still read them. Making them public, or adding dedicated getters, would enlarge the API for no real gain. Behaviour does not change, because each property is set the same way as before.

A test should build the manager and check that marketplacePluginsProvider is the instance the manager actually uses. It should also check that snackbarManager and i18n are the objects passed into the constructor. The other files that change alongside this still need a look, since they probably depend on this access.